When the check-in request in the location screen comes back, the app always says "签到成功", even when the server reports that the check-in was not recorded. Users are told they checked in when they did not. The toast should reflect what the server actually reported.

Right now onSuccess in LocationActivity only means the HTTP call finished. It shows the success toast without looking at the body, then hides mRlCheckIn. The history screen treats a "res" field equal to the string "true" as success, and the check-in endpoint probably follows the same convention. I will parse responseInfo.result as a JSONObject and compare optString("res") with "true". Anything else counts as a failure and shows "签到失败". That includes a missing field, a different value, or a body that is not JSON. On a JSONException I log the error and fall through to the failure toast rather than crash. optString keeps a missing key from throwing.

The panel stays hidden in every case, as the existing comment says. onFailure is left alone. A test should cover four bodies: res "true" gives the success toast, res "false" and a missing res give the failure toast, and malformed text gives the failure toast without crashing.